Applied date-range refinements produce timestamps like 2005-03-01T12:00:00Z, but the time is really written in the server's local time zone while the trailing Z claims UTC. On any machine not running in UTC, the min and max values are off by the zone offset. Parsing those strings back into dates has the same problem. The result is wrong ranges sent to the search backend, and behaviour that depends on where the JVM runs. The formatted and parsed values should be true UTC, so the Z suffix is accurate on every host.

Today getMinValue and getMaxValue format the RangeOperator's dates with a fresh SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The two parse helpers use the same pattern to turn strings back into Dates. No time zone is set on any of these formatters, so they use the JVM default zone. The quoted 'Z' is only a literal character. It does not convert to UTC. The existing comment even admits this. Formatting and parsing agree with each other, so a round trip on the same host looks fine. But any consumer that reads the string as real UTC is off by the local offset, and so is any string from outside that carries a real UTC time.

I want every formatter to be set to UTC. The pattern appears four times, so I'll add one small private static method that builds the formatter and sets its zone to UTC. All four call sites then use it. This keeps format and parse in step, so they cannot drift apart again. I'm not using a single shared static instance, because SimpleDateFormat is not thread-safe. A new instance per call matches what the code does now. I'll also update the comment in getMinValue so it no longer describes the old local-zone behaviour.

Milliseconds are still dropped on the round trip, as the parse comment says, and that stays as it is. Callers that relied on the local-time output will now see values shifted by the offset. Stored or cached refinement strings probably need checking. A test should set the default zone to something other than UTC, for example UTC+2. It should check that a known instant formats to the right UTC string, and that parsing "…T12:00:00Z" gives that same instant. Then it should restore the default zone.